The `TripItemTasks` methods return a raw `Flow` with no element type, and `syncItems` takes trip items when it should take tasks. Kotlin callers such as `TripTaskSyncer` cannot tell what the flows emit without casting. The interface should state what each flow emits, and `syncItems` should accept a list of tasks.

Right now every method on `TripItemTasks` returns a bare `Flow`, and the list parameters are invariant (`List<Task>`, `List<LocalTripItem>`). From Kotlin, the raw type leaves callers guessing what the flows emit. A caller like `findTasksForItem`, which does `syncItem(item).first().filterIsInstance<LocalTaskWithSystemMedia>()`, ends up working on an untyped value. I'm typing the flows with wildcards: `Flow<? extends List<? extends Task>>` for the sync methods and `Flow<? extends Task>` for `runTask`. That way, implementations can emit lists of concrete types such as `LocalTaskWithSystemMedia` without the interface naming any entity class.

I'm also making the inputs `List<? extends Task>`, so Kotlin can pass a `List<LocalTaskWithSystemMedia>` without copying it. Changing `syncItems` to take tasks changes its signature, so every implementation and caller needs a look. Tests should check that `syncItem` returns a list whose entries the syncer can filter down to `LocalTaskWithSystemMedia`.